The grant-permission button's listener shows its "please grant storage permissions" note through messages.Messages, and we want to stop depending on that class. After sending the user to app settings, the button must still show the same note and still re-arm itself to ask again.

In the branch that opens app settings, the listener builds an intent carrying a package Uri for the application, starts it from the fragment, and reads R.string.please_grant_storage_permissions. It hands that text to Messages.show. It then replaces itself with a new GrantPermissionClickListener in mode 2, so the next tap asks for the permissions again after the user comes back. The only thing tying this file to messages.Messages is that one show call and its import. I want that dependency gone, probably because the class is being retired in the wider cleanup.

I am routing the text through x.d_2.I. Its name is unclear, but it is probably the shared helper for showing a message. I still need to confirm it takes a plain String and behaves like Messages.show, including being safe to call from a click handler. I could build a Toast inline with the fragment's context instead. That would duplicate the helper's handling in one spot, so I am reusing the helper.

Other callers of Messages still need a look so the import can go everywhere. A test should pin three things for this branch: the settings intent carries the package Uri, the permission message is shown once, and the view's listener becomes the mode-2 listener.